Code across the results screens and related handlers passes or returns the unclear v6.o_2.a wherever the Kotlin Unit value is meant. The meaning is hard to read, and every file depends on that odd reference. These spots should use the standard kotlin.Unit value directly, and behaviour should stay the same.

In NationalFiltersScreen, the filters effect is launched through q0.b_2.f with v6.o_2.a as the key argument. Many lambda and composable classes, such as ItemContent, CounterAction, DeferredAction and SearchContent, end their invoke bodies by returning that same v6.o_2.a. Its name says nothing, yet it is plainly used as the Unit singleton. I'll swap each use for Unit.INSTANCE and add an import of kotlin.Unit. I won't wrap it in some local constant, because Unit.INSTANCE is what any reader of Kotlin-interop Java expects.

Swapping the effect key in NationalFiltersScreen is only a no-op if v6.o_2.a really is Unit.INSTANCE. That needs a check. If it is a different object, the effect's key identity changes, though it stays constant across recompositions either way. The i1_2 default branch is treated the same. Many more files need the identical edit. A test should confirm that the filters fetch still runs once per load, and that the handlers still return Unit.